In `Medical.currentLookup`, the locals holding the three checks are called `c`, `n` and `fu`. A reader can't tell which flag means "mentions a pharmacy or clinic", which means "asks about right now", and which means "is a booking or call follow-up" without rereading the regexes. These locals should get descriptive names that match the doc comment. The result must not change for any input.

`currentLookup` computes three booleans. `c` records whether the text matches the pharmacy/hospital/clinic pattern across Korean, English and CJK terms. `n` records whether it matches the "now / currently open" pattern. `fu` records whether the `needsCall` regex finds a booking, call, text or tomorrow-style request. It returns `c && n && !fu`. The logic is fine, but the one- and two-letter names make the return line unreadable. The doc comment already describes these three ideas, so I'll rename the locals to `clinic`, `current` and `followUp`. I'll keep `needsCall`, since it already describes its regex. The same cleanup is going into `SpamCheck`, where the vague `ctx` becomes `nearby`, so this fits a broader naming pass.

I'll deliberately leave the regex literals, the `IGNORE_CASE` options and the order of the checks alone. That way the behaviour, and which check fails when a query is rejected, cannot shift. The locals are function-scoped, so nothing else refers to them. A test should pin the truth table. A clinic term with "지금" and no follow-up returns true. Each case where one condition is missing, or a follow-up such as "예약" or "tomorrow" appears, returns false. Mixed-language inputs keep matching regardless of case.